In the large feed ad card, a card with no cover images keeps whatever covers the reused view last showed. Stale images from an earlier card appear on the wrong ad. A card with a null or empty cover list should show empty cover slots.

Right now bindCovers assigns card.covers to the covers field and returns early when the list is null or empty. So coverView1, coverView2 and coverView3 are never touched on that path. Since this is a view holder and gets recycled, those views still hold the images of the previous card. The doc comment even describes this: the cover views stay as previously bound. That is the bug.

I want to keep the early return but clear all three slots before it. I'll do that by calling the existing bindCardCover with a null card on each cover view, cast to ImageCallback. That goes through the same code path as a normal bind rather than reaching into the image views directly. I should probably check that bindCardCover actually handles a null Card by clearing or showing a placeholder and does not throw. The explicit casts probably pick the right overload. The padding for one or two entries stays as it is. The doc comment needs updating to say the covers are cleared. A test should bind a card with three covers, rebind the same holder with an empty list and then with a null list, and check that no old cover image remains.